The schedule switch rows (the advanced-scheduling switch and the urgent switch) are built with constructor arguments whose names do not describe what they hold. The icon is called a right icon even though it is probably drawn on the left, and the texts and checked state have vague names. The arguments should be named for what they mean, so the builder reads clearly and is harder to misuse.

Today the schedule list item builder creates both switch rows through `ScheduleSwitchListItem` using the named arguments `itemId`, `rightIcon`, `primaryText`, `secondaryText` and `isSwitchChecked`. The advanced row passes -1 as its icon and is checked only when `pendingSchedule.mode` is `SchedulingMode.ADVANCED_ENABLED`. The urgent row passes `R.drawable.ic_urgent_30` and mirrors `pendingSchedule.isUrgent`. The name `rightIcon` is probably misleading about where the icon sits, and the texts are resource ids, which their names do not say. The same kind of renaming to meaningful parameter and property names is happening across other view items and models, such as the empty asset item and the scheduling flags, so this builder should follow it.

I will switch both call sites to `id`, `leftIconRes`, `mainTextRes`, `subTextRes` and `switchEnabled`. The data class itself has to carry those names too, and any other constructors or readers of its fields probably still need a look. I also reword the comment about the advanced switch so it no longer speaks of `rightIcon`. Behaviour must not change: the ids, the -1 sentinel, the text resource numbers, the switch state and the `switchType` all stay the same. A test should build both rows and check each field, including that the advanced switch is unchecked in every mode other than ADVANCED_ENABLED.